Several home-school and customer-service screens, including the medical notification activity, refer to duplicate helper and annotation types: a second keep annotation, a second string utility and a second logger. DefaultConstructorMarker is also taken from an unnamed package rather than from the Kotlin runtime. These duplicates make it unclear which helper is canonical, and a keep annotation the build tooling does not recognise may not protect classes that must survive shrinking. The affected classes should use the standard keep annotation, the Kotlin runtime marker and the single string utility and logger.

The medical notification activity currently imports Keep2, StringUtil2 and DefaultConstructorMarker from the unnamed package. It annotates both the activity and its nested Companion with @Keep2. It reads the corp app name, image id, description and home info through StringUtil2.bytesToString, passing null when corpAppDetail is null. The same duplicates show up across sibling classes. Those include the student-parents fragment, the teacher-manager fragment, which imports an unnamed Keep, and a Kotlin callback class. Logger2 sits next to StringUtil2 in those files. The cause is duplicate helper types that never got folded back into one.

I am switching the annotation to android.support.annotation.Keep and the marker to kotlin.jvm.internal.DefaultConstructorMarker. The string helper becomes unnamed.StringUtil and, in the other files, the logger becomes unnamed.Logger. Intrinsics, ResourceUtil and StyleConfig stay as they are, and so does ByteStringUtil2 in the fragments. I want a narrow rename, not a wider cleanup. A local alias or wrapper would only keep the duplication alive. The call sites need no logic change, only the class name. The surrounding null checks and the Intrinsics.eCr() calls stay untouched.

Before I rely on this, I still need to confirm that StringUtil.bytesToString accepts a null byte array and returns what StringUtil2 did. The corpAppDetail-null branches depend on that. I also need to confirm that Logger exposes the d and debug overloads the callers use. Every other file that imports the old names has to move in the same step, so that the old types can be dropped. A test should check that a null corpAppDetail still returns early. It should also check that keep rules still preserve the annotated classes, the Companion included, after shrinking.